The generated data-binding class for the music guide screen is hard to read and out of step with the rest of the app. It holds its LiveData as an unclearly named lifecycle type, reads values through a one-letter method, and reaches into the fragment's fields directly. It also goes through project-local helpers for drawables and text where the standard AndroidX equivalents exist, and its click method name no longer matches the shared click callback. I want this binding to use the standard AndroidX types and the fragment's accessors, the same way the other bindings are being updated. It must behave exactly as it does today for every guide stage and every click.

Today `executeBindings` takes the fragment from `mFragment` and reads `fragment.stage` and `fragment.guideText` as plain fields. Both are typed `androidx.lifecycle.u<…>`, and their current values come from `.d()`. Every dot and button image comes from `Drawables.get(context, id)`, and the guide text goes through `TextViewAdapter.setText`. `setFragment` writes `mFragment` and sets dirty bit 4. `handleClick` sends source ids 1 and 2 to `fragment.advanceGuide()` when a fragment is present. The logic is fine. The problem is that the names are unclear, and the class depends on helper wrappers instead of the libraries the rest of the code is moving to.

The need comes from the surrounding code changing together with this class. The other bindings I'm touching, `PitchBpmBinding`, `MusicSearchBinding` and `MusicSubBinding`, switch to `MutableLiveData` with `getValue()`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter`. `PitchBpmBinding` also renames its click entry point to `onClick`, so the `ClickHandler` interface probably declares `onClick(int)` now, and this class won't compile until it follows. The base `MusicGuideBinding` probably now exposes the field as `fragment` rather than `mFragment`, and I still need to confirm that. The fragment probably exposes `getStage()` and `getGuideText()` as accessors, since the search binding does the same with `getSearchQuery()`.

I could keep `Drawables` and `TextViewAdapter` as thin delegating wrappers and change only the types. That would leave two paths to the same behaviour, though, and the other bindings are dropping them, so I'll call the AndroidX APIs directly. I'm leaving the dirty-flag structure untouched: 0xd for stage work, 0xe for guide text, 0x40 for the non-zero-stage button image, and 4 for a fragment change. Only the reads and calls change, so the ordering and masking stay exactly as they are.

The main edge case is a null fragment. That gives a null LiveData and then a null value, and the existing boolean derivations have to keep treating it the same way. Nothing in the null handling changes, because the guards stay where they are. `AppCompatResources.getDrawable` may return null, just as the previous helper presumably could. `setImageDrawable` and the background setters accept null, so that's acceptable. I should check that `TextViewBindingAdapter.setText` matches the old helper's behaviour of skipping unchanged text. If it differs, cursor position in text views could behave differently. For the guide step labels that doesn't matter much, but it matters more for the search input elsewhere.

Beyond this file, several things have to change in lockstep: the `ClickHandler` rename, the base binding's field, and the fragment accessors. Any code that still calls `handleClick` on these bindings, probably the generated click listener wrappers, has to call `onClick` instead. I'll search for remaining references to `compat.Drawables`, `adapters.TextViewAdapter` and the old lifecycle type, and remove the helpers once nothing uses them.

A test should pin down the visible mapping at each stage. At stage 0, `gestureLeftView` gets guide_dot_select and `dotSecondView` gets guide_btn_first. At stage 1, `gestureRightView` is selected and `dotSecondView` gets guide_btn_second. At stage 2, `dotFirstView` is selected and `dotSecondView` gets guide_btn_third. Any other case shows guide_dot_normal. The guide text should appear in both `stepTextFirst` and `stepTextSecond`, and it should be re-sent when the fragment is replaced. Source ids 1 and 2 should each call `advanceGuide()` once, and a click with no fragment set should do nothing and not throw.